Pushed alarms don't reliably reach the app. The push service delivers a RECEIVE broadcast to the application, but nothing registered turns that broadcast into work for the C2DMReceiver service, so alarm messages can be dropped before any handling happens. Incoming push broadcasts, both pushed messages and registration results, should start the receiver service. The tests should prove this delivery path end to end rather than assume it.

Today the events test helper `push` builds an Intent with the C2DM action and the JSON under "collapse_key". It hands that intent straight to a C2DMReceiver service built with Robolectric, then calls `onHandleIntent` reflectively on its superclass. That skips the broadcast step entirely, so a missing or broken broadcast receiver would never show up in these tests. I'm adding a small C2DMBroadcastReceiver that forwards each broadcast to `C2DMBaseReceiver.runIntentInService`. The manifest registration for the C2DM action, with the app package as category, still needs a look so the broadcast actually resolves to it.

In the test, `push` should send the broadcast to the application with the package-name category and idle the main looper. It then takes the next started service from the application shadow and asserts that its component class is C2DMReceiver. Only then does it build the service from that captured intent and invoke `onHandleIntent` as before. That pins down routing, not just handling. If no service starts, the test fails with a null intent rather than passing silently. Reusing the captured intent also checks that the extras survive the forwarding.